The futures trade keyboard setters have different names in different views: setPriceData and setEnableAmounts in one middle view, setTradeInfo, setMaxAmounts, setRequiredMargin and setPrices in the traditional view. Callers should use one consistent set of names so the keyboard API reads the same everywhere.

In this handler, the soft keyboard gets its data through setPriceData and setEnableAmounts. setPriceData takes a trade type ("open", or null after a failed price query), the price items, the price step, the up and down limit prices, and an index that is 0 on failure. setEnableAmounts takes two strings built from retryCount and rangeCount. The traditional middle view does the same job under other names. Some of its callers, such as the Closure13 reset path, already call setMaxPositionText and setMarginText. The keyboard API is being unified to setOrderOptions, setMaxPositionText, setMarginText and setOptionNames.

Here I only rename the three call sites to setOrderOptions and setMaxPositionText. The arguments stay the same, including the null/0 call on the failed-query path and the paired amounts noted in the comment. The keyboard class itself and every other caller need the same rename, or the build breaks. I should search for any leftover old names. Nothing changes at runtime, so compiling is the main check. A test could confirm that a failed query still passes a null type with index 0.